Each section screen in the app (My Account, Support, Printouts and probably others) draws its own coloured top bar and its own white list card, copied from one screen to the next. The copies have already started to drift: the account cards space their contents differently from the support cards. I want every section screen to share one header bar and one card style, so they look the same and a future tweak to padding, corner radius or spacing happens in one place instead of in every screen.

Right now the account screen builds its header inline as a Row that fills the width, has an AccountBlue background, 8.dp start and end padding, 34.dp top and 14.dp bottom, and centres its children vertically. Its cards come from a private AccountCard: a full-width Card with 16.dp horizontal padding, a 16.dp rounded shape and a white container, wrapping a Column with 14.dp padding and 8.dp spacing. The support and printout screens carry near-identical private copies (SupportCard, PrintoutCard) and the same inline header Row with their own blue. The only real differences are the colour, the card's spacing and the card's parameters. SupportCard spaces its items 6.dp apart and also takes an optional modifier that it chains after its own.

The cause is plain duplication. Nothing ties these copies together, so each screen's look is whatever was pasted last. I'll add one shared file with two internal composables: a header that takes the bar colour and a RowScope content lambda, and a card that takes an optional modifier and a ColumnScope content lambda. I'm basing the card on SupportCard rather than AccountCard because it already has the modifier parameter. The support ticket list needs that parameter to make a card clickable, and losing it would force that screen to wrap the card again. The receiver scopes matter too. The account header's title uses Modifier.weight(1f), which only compiles inside a RowScope, so the header content has to keep that receiver.

One visible consequence is that the account cards, including AddressCard, go from 8.dp to 6.dp spacing between their children. I'm accepting that, since matching the other screens is the point, but it is worth checking the account and address cards by eye after the swap. The header's padding and alignment are carried over exactly, so the bars themselves shouldn't move. The unusually named content lambdas passed to the account header's IconButtons are left as they are; only their container changes.

In the account file I replace the header Row and every AccountCard call, including the one inside the internal AddressCard, and delete AccountCard. Card, CardDefaults and RoundedCornerShape then have no users there and their imports go. The support and printout screens get the same treatment, dropping their private card helpers and unused imports. Other section screens probably have the same pattern and still need a look. Anything that still imports Row, background or Alignment for other uses has to keep those imports, so I won't strip them blindly.

For tests, a Compose UI or screenshot check should show that each screen's header still shows its back button and title in the right colour. Cards should render their content in a white rounded container, and a support ticket card should still open the ticket when tapped, since that depends on the modifier being passed through.